The unauthenticated puzzle flow still reaches the login-form setup through CalveroAuthFilter, which this filter extends, but that setup belongs with the authorization filter's behaviour. Attach the login form to the request as other filters do, so the puzzle flow doesn't depend on the base auth class.

In UnauthenticatedAccessFilter, when the client puzzle is handed out, the code stores portalAccessHandler in the session under "handler" so the later "clientpuzzle" request can find it. It then calls setLoginForm(request), unqualified, and only after that starts the timer with setStartTime, so that only the client's solving time is measured. Because the call is unqualified, it probably resolves to a method inherited from CalveroAuthFilter. The login-form setup is being placed on AuthorizationFilter, so this call should name AuthorizationFilter.setLoginForm explicitly and its import should be added.

The order must not change: the form is set before the timer starts, or the measured duration would include form preparation. I still need to check that AuthorizationFilter.setLoginForm is static and accepts the same request type, and whether other subclasses still call the inherited version that is going away. A test should check that the puzzle response still carries the login form and that the handler is still in the session.